The parameter-binding code in DBAdapter uses `instanceof` pattern matching, such as `value instanceof Boolean x`. That syntax needs Java 16 or newer, so this module does not compile for projects that must build and run on an older Java level. The goal is for DBAdapter to compile on the older language level the project supports, with no change in behaviour: every supported value type (Boolean, Integer, Byte, Short, Long, Float, Double, BigDecimal, String, byte[]) must still bind through the same statement setter as it does today.

Right now the binding method in DBAdapter runs through a chain of `instanceof` checks and binds the pattern variable directly. Booleans and Integers go to `bindParameterBoolean` and `bindParameterInt`. The other types go straight to `stmt.setByte`, `setShort`, `setLong`, `setFloat`, `setDouble`, `setBigDecimal`, `setString` and `setBytes`. Anything that does not match drops into the final else branch. The logic is sound. The only trouble is the binding form of `instanceof`, which the older compiler target rejects.

The simplest fix that keeps behaviour identical is to use a plain `instanceof` test and then cast `value` explicitly in each branch. Each cast follows a successful type check, so no `ClassCastException` can occur. The boxed types are still handed to the same setters and unboxed automatically, exactly as the pattern variables are now. The earlier branch that calls `bindParameterObject` and the final else branch are untouched, so the order of the checks stays the same. I could rewrite the chain as a type switch or a map of handlers, but either would mean more code and newer language features, which defeats the purpose.

Other files probably use pattern matching or other post-8 features too, and the build's source and target settings may need to be lowered. I will search the project for those. A test should bind one value of each listed type and check that the matching setter receives the right value. It should also check that an unmatched type still reaches the fallback branch. Finally, the module should compile at the older language level.